The resource holder groups its drawable icon IDs under a nested object called Color2, and its layout IDs under one called Layout2. Neither name says what it holds, and Color2 is outright misleading because it contains drawables, not colors. Every caller should refer to groups whose names describe their contents.

Right now RatingPromptFragment inflates its view through AppResources.Layout2.ratingPrompt. It also loads the bad, good and excellent top drawables through AppResources.Color2.iconBad, iconGood and iconExcellent. Those constants resolve to R.drawable.ic_rate_* values, so the "Color" label is simply wrong. The "2" suffix in both names carries no meaning I can find. I'm renaming the nested objects to Icons and Layouts because those names say what they hold. The constant names and their values stay the same, so nothing changes at runtime.

The alternative is to drop the nested objects and use R.drawable and R.layout directly. That would undo the module's deliberate single indirection point, so I'm keeping the structure and only renaming it. Because the old object names no longer exist, any reference I miss fails at compile time rather than silently. The same rename has to reach FeedbackDialog, RatingFormFragment and FeedbackFragment too. A successful build is the main check. A simple test could also confirm that Icons.iconBad still equals R.drawable.ic_rate_bad.